The feed screen in FeedList still uses names copied from an old store-order sample. The list of feed entries is stored in a field called m_orders, and the background job that fetches the feeds is a Runnable called viewOrders. Nothing in this screen deals with orders. It shows RSS and Twitter feed items, so the names mislead anyone reading or changing the loading and click-handling code. The field and the runnable should be renamed to describe what they actually hold and do. Behaviour must stay exactly the same.

FeedList keeps a public static ArrayList<Feed_Item> called m_orders. onCreate creates it empty. The background loading code fills it: it calls clear() and then add() with Feed_Item objects built from Message title, description, a cleaned-up date string and the link. Another runnable checks that the list is non-null and non-empty, passes it to m_adapter.addAll, and calls notifyDataSetChanged. onListItemClick reads m_orders.get(position).link to open the browser. There is also a public Runnable viewOrders that gets started on a thread named "MagentoBackground". The names clearly come from a shop or order sample and have nothing to do with feeds, and that is the whole problem. The logic is fine, but the vocabulary is wrong.

I'll rename m_orders to m_feedItems, which matches the element type Feed_Item, and viewOrders to loadFeeds, which says what the runnable does. Both the fill path near line 370 and the one near line 959 clear and repopulate the list in the same way, so every use in both blocks gets renamed. So do the declaration, the initialisation in onCreate, the adapter update, and the click handler. After that, no reference to the old names should be left in the file.

I'm leaving OrderAdapter and the "MagentoBackground" thread name alone for now. They carry the same sample-code smell, but renaming the adapter class means touching its own definition and constructor usage, and that is a bigger edit than I want in a pure field rename. The thread name is only a label, but changing it is separate from renaming identifiers, so I'll keep this change to the two names. Another option would be a local accessor method that wraps the list. That adds indirection without fixing the naming, so a plain rename is the right size.

The risk is in other files. m_orders and viewOrders are both public, and m_orders is static, so some other class might reference FeedList.m_orders, for example a service or a widget that refreshes the feed. I still need to search the project for both old names before renaming. If another file uses either one, it has to be updated too, or the build breaks. Since it's a compile error rather than a silent change, any miss will show up straight away, which makes this refactor fairly low risk. Reflection or string-based lookups of the field name seem unlikely here, but the same search will catch them.

Behaviour has to stay identical. That includes the existing quirks: onListItemClick indexes into the static list, not the adapter, and the list is cleared and refilled in place, not replaced. I'm not touching either one. Renaming the static field doesn't change its lifetime or sharing across FeedList instances, so any state that survives a recreated activity behaves as it does today.

For verification, the main check is a clean compile. After that, a quick manual run should cover the screen loading feed items into the list, a refresh clearing and repopulating them without duplicates, and a tap on an entry opening the same link it did before the rename. If there is an instrumentation test for this activity, it should assert that the tapped row's link matches the Feed_Item at that position. That pins down the one place where the list is read by index.